In the scenic-spot list adapter, the price-difference code uses the local names `Bb1` and `Bb2`. The names say nothing about their contents, and the capitalised style breaks Java convention. Readers should be able to tell the ticket amount from the member amount at a glance, without changing behaviour.

When both `ticket_price` and `member_price` are non-empty, the adapter builds two `BigDecimal` values, `Bb1` from the ticket price and `Bb2` from the member price, and subtracts the second from the first into `bj`. The logic is fine. The trouble is that the names are opaque and start with a capital letter, so they read like types. Anyone checking the subtraction's direction has to look back at the constructors to see which is which.

I'll rename them to `ticketAmount` and `memberAmount`. The subtraction keeps its order (ticket minus member), and `bj` keeps its name because it is probably used further down, where I'd rather not touch anything. These are method locals, so nothing outside this block needs to change. Behaviour is identical, so there is no new test to pin down beyond the existing display of the price difference, including the case where both prices equal "0" and the VIP row is hidden.